The envelope (new-message) icon at the bottom of the screen draws its flap lines with hard-coded offsets. Whenever the configured envelope size differs from what those numbers assume, the flap no longer meets the box corners or its centre. The flap should always follow the configured envelope dimensions.

The envelope icon is placed from screenHeight and Settings.ENVELOPE_HEIGHT, and its outline uses Settings.ENVELOPE_WIDTH and ENVELOPE_HEIGHT. The two flap lines, though, use fixed offsets: a right corner at +24 and an apex at +12, +6. Those numbers only fit one particular width and height. If the settings differ, the second line starts off the box's right edge and the "V" sits off-centre. I want the flap to run from the top-left and top-right corners of the rectangle down to its midpoint, with every offset taken from the same constants the rectangle uses.

I prefer that to tuning the literals again, because it keeps the outline and the flap tied to one source. Integer division by 2 can put the apex a pixel off true centre for odd sizes, which is fine for a small icon. No other drawing code needs changing for this. A check should confirm that the flap endpoints match the rectangle corners and the centre for any configured size.